Several names across the app are misspelled or misleading, for example the urgent-listener methods spelled "Recevie", "isProjectionning", and "checkServiceIsInited", which returns true when the service is not ready. Correct these names everywhere they are used so the code reads accurately, with no change in behaviour.

In the test base class AppCase, teardown calls NetworkService's stop method for the urgent listener, and listenUrgent opens that listener with the start method and waits for the callback to report success. Both methods carry the misspelling "Recevie". NetworkService is renaming them to startReceiveUrgent and stopReceiveUrgent, and MainActivity is renaming its callers. This test class will stop compiling unless its two call sites follow. Leaving a deprecated alias with the old spelling in place would keep the typo alive, so I update every caller instead.

Nothing about behaviour changes. Teardown still checks that getInstance() is non-null before it stops the listener. listenUrgent still sets the AtomicBoolean from isSuccess and waits on it. I should search the rest of the tests for any other use of the old spellings. The existing cases that open and close the urgent listener already cover this rename. If they compile and pass, that is enough.